The repository factory that builds `LoginChecker` depends on imports from packages with unclear names (`b9`, `hg`, `og`). Its provider type and Dagger annotations do not line up with the standard Dagger runtime and the injection `Provider` interface, so it does not fit with the rest of the dependency graph. It should compile and wire against the standard Dagger and javax.inject types and the project's real location API, like the neighbouring factories.

`ProvideRepoFactory` implements a `Factory<LoginChecker>` and carries the `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")` annotations. All of these currently come from `hg`. It holds an `og.ProviderRef<CheckApi>`, and `CheckApi` comes from `b9`, so `get()` passes a `CheckApi` into `newInstance` and on to `new LoginChecker(source)`. The sibling factories (`ConfigRepositoryFactory`, `ItemRepositoryFactory`, the view-model factories) are being moved to `dagger.internal` and `javax.inject.Provider`. This class would be the odd one out and would probably not type-check against a component that hands it standard Providers.

I am switching the annotations and `Factory` to `dagger.internal` and the field, constructor and `create` parameters to `javax.inject.Provider`. The API type becomes `app.api.LocationApi`, so `newInstance` takes a `LocationApi`. I could keep the `CheckApi` name and only move its package, but the API types here now live under `app.api`, and this one is the location API. I keep the singleton scope string unchanged.

I still need to check that `LoginChecker`'s constructor accepts a `LocationApi`, and that whatever binds the API provides that type. A compile of the Dagger graph, plus a small test that `create(provider).get()` returns a `LoginChecker` built from the provided `LocationApi`, should pin this down.